This class does not build because the button-content references in several of its cases point at names that AccountScreensKt and BackupWarnings do not declare. Affected are the sign-in, sync and password-related button pairs and the two backup-warning buttons of case 9. Without a build, the account and backup sections cannot be tested or shipped. The wanted outcome is that every button in these cases uses the content member that actually exists for its slot, that it compiles, and that each section still shows the same buttons, in the same order, with the same click behaviour as intended.

In each affected branch of SectionContent, the code lays out a pair of buttons through c6_2.i. The primary button gets a remembered click delegate, such as ActionDelegate or DelegatingAction, built from `primary`, and in most cases an 8-unit spacer follows. The secondary button is keyed on `composer.f(secondary)` and, in three of the cases, is styled with `g0_2.h(0L, ColorsDefaults.accentColor, composer, 13)`. The only piece that breaks the build is the content lambda passed as the seventh argument. The code refers to SyncHeaderLambda, SignOutHeaderLambda, SyncCheckboxLabel, SyncHintText, ReenterPasswordLabel and SignInHeaderLambda on AccountScreensKt, and to PrimaryButtonContent and SecondaryButtonContent on BackupWarnings. Those members are not what the classes declare.

The cause is stale references. The holder classes name their composable content fields differently, and this file was never brought in line. Some of the descriptive names also mislead. A field called SyncCheckboxLabel or SyncHintText does not fit the content of a button, so even the intent those names suggest is doubtful.

I considered adding members with the descriptive names, or aliases, to AccountScreensKt and BackupWarnings. That would spread new surface across shared classes just to suit one caller, and it risks duplicating composables. The smaller fix is to point each call at the member that really exists. On AccountScreensKt, those are lambda18 and lambda17 for the first pair, lambda14 and lambda15 for the pair whose comment says ActionDelegate tags 0 and 1, and lambda8 and lambda9 for the DelegatingAction pair. On BackupWarnings, they are warningDialogContent and warningDialogPreview for case 9. The field names are opaque, so before settling on them I want to open each one and confirm that its content suits the slot it fills, primary or secondary. That matters most for case 9, where "Preview" is an unexpected name for button content and still needs a look.

Edge cases come down to keeping everything else in each branch exactly as it is. The changed masks `805306368` and the defaults masks `502`, `494` and `510` must stay attached to the same calls. The remembered delegates must keep their tags. Case 9 must keep its two buttons with no spacer between them. The branches that fall through to `composer.Q()` remain untouched. Swapping a primary and a secondary lambda would still compile but would put the wrong label on a button with a fixed action. That silent mistake is what I need to guard against.

Other files carry the same kind of mismatch, such as imports of names that do not exist under those paths. Those need fixing together, since the module will not build until all of them resolve. The call sites of AccountScreensKt in other classes probably deserve a quick check for the same old names.

A test should render each affected case and assert that the primary and secondary buttons show the expected text and invoke the matching `primary` or `secondary` callback. For case 9, it should also confirm that the two buttons appear in the stated order. Beyond that, a clean compile of this class is the first bar to clear.